Code across several modules, OvulationStripModel among them, looks up its strings through R_2 instead of the module's R class. These are plain runtime string lookups that should use R. The goal is one consistent resource reference across the modules, so strings resolve through the normal resource class.

In OvulationStripModel, showSavedToAccountIconToast gets profile_privacy_saved_to_your_account through com.taltedex.taltedex.common.biz.R_2 and passes it to getString. It is unclear why R_2 is used here. No annotation or compile-time constant context is involved, just an ordinary call to App.getInstance().getString. That makes R the natural class for the lookup. The fix is small: change the import to com.taltedex.taltedex.common.biz.R and reference R.string in the toast. The same string resource and toast method stay in place.

I make this switch everywhere R_2 is used, not just in this file. That includes the presenter, GoogleLoginModel, PregnancyPlanUtils, WebJavascriptInterface, OvulationShare, and AppUtils. AppUtils uses both the datalibrary R_2 and fully qualified common.biz R_2 names, so both kinds need the change. Leaving some sites on R_2 would keep two reference schemes alive. I still need to search for any remaining R_2 usages. A build plus a quick check that the saved-to-account toast shows the right text covers it.